The duration labels on the paired crop/trim bar currently show milliseconds-style time text for the middle span and for the left and right spans. This is too fine-grained and jumps around while a handle is dragged, and it doesn't match the seconds-based duration text shown elsewhere in the editor. Every duration label in this view should use one consistent seconds format with a fixed number of decimals: while dragging, after a drag ends, and when the initial range is set. The view also has to keep compiling against the reworked adapter, range view and media controller APIs.

Right now every place in CropVideoTrimmerPairView that writes time text onto mRangeView goes through DurationFormatter.formatWithMs. There are several such places. The live drag callback refreshes the middle text with the span tempEndTime minus tempStartTime. The paired drag path refreshes the left and right texts from totalLeftMills and totalRightMills. The two end-of-drag handlers refresh the middle text, or the left and right texts, and then call correctLeftRightTime or correctAllLeftRightTime. The initial range setup chooses setLeftAndRightTimeText when config.isStroke is set and setMiddleTimeText when it is not. All of them produce the millisecond-granular string, so the labels flicker during a drag and look different from the rest of the UI.

I'm not going to touch the numbers. The spans stay the same: endMillis minus startMillis, pairEndMillis minus pairStartMillis, centerTimeMillis and pairCenterTimeMillis. Only the rendering changes, to a seconds formatter with fixed precision, DurationFormatter.formatSecondsFixed. Fixed decimals keep the label width steady while dragging. I could change formatWithMs itself, but other screens probably depend on its current output, so a separate formatter is less risky. Every call site in this view has to switch together. If one is missed, the label jumps between formats when a drag ends, or when moving from the live drag path to the end-of-drag path. That includes both branches of the isStroke setup.

The other edits are API alignment with collaborators that are changing alongside this. The adapter's data entry point is now setThumbs rather than setData, and both the range setup and the view's own setThumbs need to call it. In the adapter block, setThumbs is called inside apply on mAdapter, so it resolves to the adapter's method, which is what I want. The range view's MAX_TIME and MIN_TIME_MILLIS appear to be reachable only through explicit setters now, so I'll call setMAX_TIME and setMIN_TIME_MILLIS. The names are unusual, but they are what the range view exposes. pxTimeMillis is still assigned as a property. The media controller's playing flag also seems to be set through setPlaying now instead of Kotlin property syntax. That touches pausePlayback, resumePlayback and the seek-then-play path. The onPlayStateChanged and handler message logic around them stays as it is.

Edge cases for the formatter: zero and very short spans near minTimeMillis must still render sensibly and not as an empty or negative string. Rounding has to be consistent, so that a span just under a whole second doesn't print a value that disagrees with the min/max limits the user is pushing against. Large spans up to maxTimeMillis, which equals cutDuration, need to keep the fixed decimals and not switch to a minutes format unexpectedly. I still need to check how formatSecondsFixed handles each of these.

Beyond this file, DurationFormatter needs the new function. The adapter, range view and media controller need the renamed or explicit setters, and their other callers have to be updated too. I'll search the project for remaining uses of the old adapter setData, direct MAX_TIME or MIN_TIME_MILLIS writes, and isPlaying assignments so the build doesn't break elsewhere.

For tests, a unit test on formatSecondsFixed should pin down the output for 0, a sub-second value, an exact whole-second value, a value that rounds up across a second boundary, and a large duration, all with the same number of decimals. On the view side, I want a check that after setting a range in both stroke and non-stroke modes, the texts passed to the range view equal the formatter output for the expected spans. Also, pausePlayback and resumePlayback should still toggle the controller and report the matching play state.